Many Robolectric screen tests each carry a private copy of the same "run the main looper until something is ready" helper, and the copies have drifted apart. Some return a value, some take a Boolean, some idle the looper and some advance its clock. I want one shared helper in the testing module that all these tests use, so waiting behaves the same everywhere.

In UserRegistrationActivityTest the private waitFor calls the lambda, then loops until it gets a non-null value or ten seconds pass. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so the frames that lay out the list actually run, then sleeps 20 ms. On timeout it throws AssertionError("timed out"). The copies in other tests differ. The carcontrol ones call idle() without moving the clock, and CollectionActivityTest and MyCenterScreensTest take a Boolean and assertTrue at the end. I am pointing this file at com.telmeno.testing.waitFor and dropping the now-unused Looper and Duration imports. shadowOf stays imported in case other code in the file still uses it, which needs a check.

The shared helper probably has to advance the looper's clock, because idle() alone would not run the list layout frames these tests wait on. The Boolean callers need care. If they fed false into a nullable-value version, false is not null and the wait would end at once, so that form must be handled on its own. The existing tests in this file should pass unchanged, and they are what pins the behaviour down.